The filters screen is moving to multi-selection filters: a list of rows (toggles, a price range, multi-selection rows showing their chosen values as chips). Its row adapters, chip layout and per-row view models cannot yet be obtained through Koin in the product list's view module, and neither can the shared filters view model under the key the filters view already looks it up by. Make all of these resolvable, with every row working against the same filters view model instance that lives while the filters navigation graph is on the back stack. Without this, row changes never reach the filters' selection.

Today `productListViewModule` registers only product list pieces, among them the tracker, the promotion channel and the sort type label mapper. Nothing for filters is registered here. `PoqFiltersView` now asks for its view model through `createPoqViewModel` with `BaseViewModel::class` and `named(FiltersViewModel::class.java.name)`. It also has a fallback that asks the global Koin for a `FiltersViewModel` under the same name. So a `viewModel<BaseViewModel>` definition has to exist under that qualifier, taking a `Context` parameter. I build the `FiltersViewModel` from `context.getSharedViewModel()`, so it sees the product list's shared state. One thing still needs a look: whether the fallback's lookup by the `FiltersViewModel` class finds a definition declared as `BaseViewModel`, or whether that path needs its own binding.

The row view models matter most. The toggle, price and chip view models all push their changes into a `FiltersViewModel` through `setToggle`, `setPrice` and `setItemSelected`. If Koin gave each row a fresh instance from a plain `get()`, the rows would edit a selection the screen never sees. The screen's instance is stored in the view model store of the `filters_nav_graph` back stack entry. So I add a top-level helper that takes the fragment from the nav host and calls `createPoqViewModel` with the same class and qualifier. Its store owner is `findNavController().getViewModelStoreOwner(app.filters.R.id.filters_nav_graph)`, which returns the graph's back stack entry, whose store holds the already-created instance. I keep the helper outside the module so the row factories can call it with just a context. The row view models themselves stay `factory` definitions, because each row needs its own label and id.

There are two edge cases. First, `getFragmentFromNavHostFragment` can return null; the helper uses `!!`, so a context outside a nav host throws. Second, `getViewModelStoreOwner` throws if the filters graph is not on the back stack. `PoqFiltersView` catches exceptions and falls back, but the row factories do not. That is acceptable only because rows are built inside the filters screen, and I should confirm that they always are.

The rest are plain factories. `FiltersRecyclerViewAdapter` is built from its section, chip-item, multi-selection and content holder factories. It takes as a parameter the callback that opens a multi-selection row's detail, so the screen supplies its own navigation. The chip adapter gets a bindable holder factory. A `FlexboxLayoutManager` is registered under the name `uiFilterMultiSelectionItemLayoutManager`, so the chips wrap onto new lines. The price row also needs `GetCurrentCountryConfig` for the currency sign, resolved with `get()`, which has to be bound in some loaded module. `FilterMultiSelectionViewModel` needs no context.

A test should check three things. The screen's view model and every row view model's `FiltersViewModel` should be the same instance when resolved with a context whose fragment has the filters graph on its back stack. Two resolutions of a row view model should give different row objects. The adapter should call the passed callback when a multi-selection row asks to open its detail. A Koin `checkModules` run with these parameters would catch any missing binding.